The follow-list test currently does two things that do not hold up. It checks that the backend refuses a second follow of the same programme, which is server behaviour rather than app behaviour. Its check that pressing delete with nothing selected sends nothing rests on a wait whose condition is always true, so it proves little. The test should pin down only what the app itself does.

Today the test follows programme 1 and then asserts with assertFalse that a second addFollowUsingPOST call fails. It opens AttentionActivity, waits until the list holds one row, clicks tv_right and then tv_delete, and calls TestBackend.idleUntil with a condition that is always true. Such a wait probably returns at once, so the final asserts (still one row, rl_zwtsc GONE) would pass even if a delete request were in flight but not yet answered. The duplicate refusal is a rule of the test backend, not of the app. I am dropping the same kind of assert from the reservation and sign tests as well, so I drop it here and keep a single follow.

For the empty delete, I want a signal that is visible at once rather than a timed wait. A delete that is actually sent shows its loading dialog immediately. So asserting that ShadowDialog.getLatestDialog() is null right after the click shows that no request went out. The row count and the placeholder checks stay as they are. This swaps the assertFalse import for assertNull and brings in ShadowDialog. The remaining test should fix three things: nothing is sent when no row is selected, the row stays, and the empty placeholder stays hidden.